When several Robolectric tests run in one JVM, a test can end the whole run. A crash report from a background thread left over from an earlier test calls System.exit. Separately, FileProvider still resolves URIs against an earlier test's data folder. Each test should start clean, with no state carried over from earlier tests.

Host.prepare builds a fresh Application for each test. It sets nativeLibraryDir and starts StubServer, then returns the app. Two kinds of process-wide state outlive it. ACRA, once initialised, stays active. A stray thread from an earlier test may hit its deleted app or data folder and throw, and the resulting report ends the process with System.exit, which kills every later test. I disable the error reporter whenever ACRA.isInitialised() is true, rather than try to find and stop every leftover thread.

FileProvider caches the roots for each authority in its static sCache. It would keep mapping the ".shareprovider" authority to the first test's folders, so getUriForFile for a file under the new cache dir would probably fail. No public reset exists, so I clear that map by reflection. A test like the gallery pick should confirm that a FileProvider URI built in a later test resolves and copies correctly.